The chat screen sometimes shows the wrong result. Several background requests (loading the chat, sending a message, gifts, labels, reporting, blacklisting) can be in flight at once, and one reply can be handled as if it were another's. A session that has expired should send the user to the login screen, but the chat just stays put. Leaving the chat briefly and coming back also stops new messages from arriving. Each reply must be handled with its own content, an expired session must reach the login flow, and the chat must keep refreshing after a pause and resume.

Every network call in this activity starts a new Thread. The thread builds its URL in the shared field url_post and stores the server's reply in the static jsomcontent. It then calls dataHandler.sendEmptyMessage with a code: 0, 3 or 4. The static dataHandler runs on the main thread and reads jsomcontent whenever it gets to the message. Most of these workers also write the shared msg1 before they notify mainHandler. So a field that several threads write is read later on another thread, with nothing that ties a reply to its message.

That is the cause of the mix-ups. Say a chat poll and a send overlap. The second thread can overwrite url_post while the first is still appending to it. It can also replace jsomcontent before the handler has read the first reply. Two messages can then carry the same payload, or a code-3 gift result can be parsed as a code-0 chat list. I could put a lock around the fields or keep a queue of replies. But a Message already carries an obj, and it reaches the handler in order and alone. So each worker will keep url_post and msg1 as locals and pass the reply with dataHandler.obtainMessage(code, reply).sendToTarget(). At the top of handleMessage, jsomcontent is set from msg.obj, so the rest of the handler can go on reading jsomcontent unchanged. The POST path in the send method gets the same treatment. The msg1 field still gets used inside the handler on the main thread, which is fine. The url_post field may still be used elsewhere, so I'll leave both fields declared and only stop the workers from touching them.

The expired session is a separate bug in the handler. The branch for the chat reply calls jsonObject.getJSONArray("content") before it checks error. An error reply probably has no "content" array, so that call throws. The exception skips both the error 0 toast and the error 2 path that sends message 100 to mainHandler. I'll move the content_list read into the final else branch, the only one that uses it before it sends message 0. The error branches then run even when no array is present.

For the poll, onResume only resumes MediaManager. The chat refresh runs off timer_list. If onPause cancels that timer, and I need to check that it does, nothing restarts it, and the chat goes silent after any pause. So onResume will also call timer_list.start(). I still need to check that starting it when it is already running, such as on the first resume after onCreate, doesn't double the polling. A CountDownTimer's start() does not cancel the tick it already has pending, so starting a running one would double the ticks.

One edge case: when a request fails, HttpGetShow may probably return null, and msg.obj then becomes null in jsomcontent. That was already possible when the field was written directly, so how the handler deals with a null reply isn't changed here, but it is worth checking that its parsing sits inside the try. On the upload side, which works alongside this screen, a null result should close the progress dialog and not crash.

The tests should cover three things. After sending two messages and opening the chat, a controller.pause().resume() must still leave both rows with the right text, so the poll survives a resume. If the stored wadmin is an expired value, opening the chat must start the login activity and show the login toast. A recorded voice message whose upload can't reach the server must close its dialog and leave the row count unchanged. That last check also makes sure an overlapping failed request doesn't corrupt the visible chat.